The Goal Realm model carries a set of public setters that nothing seems to need, several of them writing to fields whose names don't match (setIcon writes imageKey, setStartDate writes startTime, both cost-per-day setters write amount or duration). They make the model's surface misleading and invite accidental writes. Goal should expose only its getters, and GoalModel likewise should drop its unused deleted setter.

Goal is a RealmObject whose accessors are a tangle of aliases: getCategory returns imageKey, getSecondaryCostPerDay returns duration, isRemoved returns deleted. Alongside these sit mutators such as setIcon, setStartDate, setPrimaryCostPerDay, setSecondaryCostPerDay, setDeleted, setUsageTimes and setAchieved. Several of them write to a field with a different meaning than its name suggests, so a caller setting a "secondary cost" actually overwrites duration. I believe these are unused, and keeping them only makes the object look mutable in ways nobody depends on. I'll delete them outright rather than renaming them to match their fields, since renaming would keep a write API that has no caller. The getters stay as they are, and GoalModel loses its unused setDeleted too.

The risk is a reference somewhere I haven't accounted for: a repository that marks goals deleted or achieved, a copy routine, or code filling usageTimes. I still need a project-wide search for each removed setter name on both classes before I finish. Realm's generated proxies work through field access, so they probably don't need these methods. The check that matters is that the project compiles. Any existing test that reads goals through the remaining getters should behave exactly as before.